When a user picks financial goals, leaves the screen, and comes back, the wrong goals can show as selected. Checkmarks should come back on exactly the goals the user picked, matched to the full goal list, so users can trust the restored state.

Right now handleNext stores only the selected items in financialTodoVM through setSelectedItems. The comment says prepareFragment later restores the flags by index. A list that holds only the chosen items doesn't line up with the full goal list. If a user picks the second and fourth goals, the saved list has two entries, and restoring by index would probably mark the first and second goals instead. Nothing about the unselected goals is kept.

I'll keep the restore-by-index approach, so prepareFragment doesn't need to change. What I change is the saved list: it becomes one entry per goal in properties.list, in the same order. For each goal I take the adapter's selected item with a matching title. If there isn't one, I build an unselected SelectableOptionCardData from the goal's title and body. Matching on title assumes titles are unique, and that is worth checking. The joined profile string is left alone. A test should select non-adjacent goals, run handleNext, and check that the saved list has the same length as properties.list with selection flags on exactly those positions.